The Upbit holdings group screen has no way to jump back to the top of a long list. The favorites screen already shows a scroll-to-top button once the user scrolls past a full screen. The holdings screen should get the same button with the same show/hide behavior.

There is already a top-level helper, updateScrollButtonVisibility, that takes a FavoriteAssetGroupFragment and a RecyclerView. It toggles the fragment's scrollTopButton. The button is GONE while computeVerticalScrollOffset() is at most the RecyclerView's height, and VISIBLE once the offset exceeds it. Because it is suspend, it probably delays before reading the offset. The holdings fragment, UpbitHoldingGroupFragment, needs the same logic, but the existing helper is typed to the favorites fragment. I'll add a private suspend extension on UpbitHoldingGroupFragment that waits 200 ms so the offset settles, then applies the same threshold. That means hidden at exactly one viewport height and visible only strictly beyond it. I'm writing a separate function rather than generalizing to a shared interface, because the two fragments probably have different binding types, and a small extension keeps it local.

Elsewhere, the holdings layout needs a scrollTopButton. The fragment needs a scroll listener that launches this function in a coroutine scope, and a click handler that scrolls to position zero. Those are probably in other files and still need a look. A test should pin down the boundary: offset equal to the height means GONE, and anything greater means VISIBLE.